Deleting an audio row from the audio list can't tell which row was tapped. Every holder gets the same shared config, so the delete listener never learns the position. A delete should report the tapped row's position so the right item can be removed.

Right now bindHolder hands each AudioHolder2 only the context, its item and the single ResourceConfig from the constructor. That config is shared by every row, so whatever the holder reports through the delete listener carries no row identity. The listener can't know which entry to drop. Writing a position into the shared config wouldn't work, because every row would overwrite it and a tap would report whichever row was bound last. So I build a fresh ResourceConfig per bind that takes the current position and copies the shared flags and the listener: showAvtar, showDelet, showFreeTag, showHadBuyTag, and getDeleteClickListener.

This relies on a ResourceConfig constructor that takes a position first, which probably has to be added. AudioHolder2 then has to pass that position to the listener on delete, and the listener's signature may need a position parameter. After a removal, the rows below shift, so their positions are only right if they are rebound, for example by notifying the data set. A test should delete the second row and check that index 1 is reported and removed.